The column-style host built in the kind that emits a layout node in `LambdaWrapper` is wired wrongly. It asks `ColorDefaults` for a vertical arrangement that does not exist there. It pulls its layout-node setters (measure policy, local map, composite key hash, modifier) from a colour-conversion holder. Its `content` field is typed as a switch lambda rather than a composable lambda. The host should stack its children from the top, align them to the start edge horizontally, and take composable content. As things stand, this path does not hold together, so the content it hosts cannot be laid out reliably.

Right now `invoke` builds `hostMeasurable` from `ColorDefaults.verticalArrangement` and `AlignmentValues.horizontalAlignment`. `ColorDefaults` is an enum with `Phone`, `Tv` and a static space-between `arrange`, and it has no `verticalArrangement` member, so that reference does not resolve. The four `LayoutNodeSetter.set` calls take their setter keys from `ColorConverters`. That is an odd home for node setters, and it probably means the keys are in the wrong place or missing. The `content` field and the local `switchLambda` are typed `SwitchLambda`, but what this wrapper invokes is composable content.

I want the arrangement to live next to `arrange` in `ColorDefaults` as Compose's Top placement. It takes density, total size, sizes, layout direction and output positions. It writes each child's position as the running sum of the sizes before it, starting at zero, and ignores the total size and the direction. An empty `sizes` array just writes nothing. For horizontal alignment I want the plain start constant rather than whatever `AlignmentValues.horizontalAlignment` resolves to. I considered reusing the space-between `arrange`, since it sits right there. It spreads free space between children, though, and that is wrong for a column that should pack at the top.

The setter keys move to a dedicated node-setter holder. The call order stays the same: measure policy, local map and key hash are set before `applyPending`, and the modifier after it. The field and local become `ComposableLambda`. The null-versus-non-null replace-group split for `switchLambda` stays, and so does the documented contract that kinds 0–3 call `content` without a null check. Every place that assigns `content` probably needs a look, to make sure it now hands over a composable lambda. The invoke calls in the other kinds also need checking against the new type's signature.

A test should pin down the Top arrangement. Positions are cumulative from zero regardless of `totalSize` and layout direction, and an empty input leaves the output untouched. A composition test should check that the host node receives its measure policy, local map, key hash and modifier, and that the children stack from the top at the start edge.